This handler no longer builds against the rest of the app. Other classes have moved to the WifiUtils library for Wi-Fi connect and disconnect. The S3 upload manager and the mode-info model now use different field and method names. This handler still calls the old connector class and uses the old names, so the library screen can't compile. That blocks joining the device's Wi-Fi, uploading files and exporting the IMGBIN folder. Bring the handler in line with the current APIs and keep its behaviour the same: the same SSID, password, timeout, upload settings and null checks.

In the Wi-Fi step, the handler reads the name of the paired Bluetooth device, trims it and uses it as the SSID. It then builds a connector with an unclear name, e.r.a.g_2. It sets fields j, k, d and m to the SSID, the password "12345678", a 40000L timeout and a FlowStateCallback for the page, then calls b(). The download screen and the curtain list now go through WifiUtils for disconnect, so this call site should use the same library. I will write it as a WifiUtils.withContext(...).connectWith(ssid, "12345678") chain with setTimeout(40000L) and onConnectionResult(new FlowStateCallback(page)), then start(). I could keep the old connector, but the other classes no longer import it, and the named calls are much easier to read than single-letter fields. I still need to check that FlowStateCallback implements the WifiUtils connection listener and not the old callback interface. If it doesn't, that class has to change as well.

The upload step builds an S3UploadManager from the page context, the file list and a constant on the manager. The constant and several fields have been renamed, so the code has to follow. The third constructor argument becomes S3UploadManager.credentials. progressItem becomes currentItem, and timeoutMs becomes maxTicks. prepare() becomes initTransfer(). The call order stays the same, with initTransfer() before downloadAll(). The values stay the same too: folder prefix baseDir + "225225/", the page handler, doneOffset 2, intervalMs 100 and 1000 for the old timeoutMs, now maxTicks. The new name suggests this is a tick count and not milliseconds. I'll keep the number as it is and leave it to the manager to interpret.

In the export step, SingModeInfo now calls its directory field baseDir, not rootDir. The null guard, the IMGBIN folder creation and the upload path all use that field, so all three have to change together. I also need to update the comment listing the null levels so it names the field correctly. The guard order doesn't change: settings, then joint, then modeInfo, then the directory. Any null ends the step without exporting anything.

One edge case is the null chain. If even one of the three places still read rootDir, the code would either fail to compile or check a different field from the one it builds paths from. I need to confirm that the MyApp sysParameter access and LanleRioSender.saveDir still match, since the curtain list and the download screen have been aligned to those same names. Once this compiles, I also need to check the rest of the project for remaining uses of the old connector or the old manager names.

Tests should check the following. The connect call gets the trimmed device name, the fixed password and the 40000 ms timeout, and it reports back through FlowStateCallback. The upload manager gets doneOffset 2, intervalMs 100 and maxTicks 1000. The export returns early when baseDir is null, and otherwise creates baseDir + "/IMGBIN" and uses that path with a trailing slash.